Five items exist as fields on RegisterItems but never reach the game registry: the hero token, the villain token, the hero book, the Joker's pistol and Catwoman's whip. Because they are not registered, players cannot get them from the creative menu or give commands. Any recipe, drop or other code that expects them probably fails or leaves a gap. These items should be registered the same way as every other item in the mod, with the same naming convention, so they behave as normal items in game.

The registration method in RegisterItems calls GameRegistry.registerItem once per item field. Each call passes the item and the result of func_77658_a() with its first five characters stripped by substring(5). That method presumably returns the unlocalized name with an "item." prefix, so the stripped remainder becomes the registry name. heroToken, villainToken, heroBook, jokerPistol and catWhip are referenced as RegisterItems fields, but no registerItem call exists for them. That is why they never appear in game. The fields themselves are probably created elsewhere in the class, and I should confirm that each one is constructed before this method runs.

The fix is one registerItem call per missing item, written in the same form as its neighbours. I could register them in a loop or through a helper. The whole method is a flat list of explicit calls, though, and following that keeps the change easy to read and consistent. I also want each call near related items, because that placement is likely to affect creative tab ordering. The two tokens go with the crafting materials after necroplasm. The hero book goes after the rings and before the logos. The pistol and whip go with the other character weapons, after redHoodGun.

Several things need checking. Each of these items must have an unlocalized name that starts with a five-character prefix such as "item.", or substring(5) produces a wrong registry name, or throws if the name is shorter than five characters. The resulting registry names must not collide with any item already registered. Collisions are possible because the names are derived, and "heroBook" or "catWhip" could already exist under another field. If any of these items already had recipes or were placed in world saves under other names, existing data could be affected. Because they were never registered, that is probably not an issue. Language and texture entries for the new names still need a look, so the items do not show raw keys or missing textures.

A test should load the mod and confirm that all five items resolve by their expected registry names in the item registry. It should also confirm that each one appears with a localized name and a texture, and that registration finishes without a duplicate-name error.